The item search screen no longer builds against the rest of the app. It still refers to the toolbar search field and the "no data" label by names the layouts appear to have dropped. It passes a nullable class name where the main activity's toolbar-icon update probably now expects a non-null one. It also shows its dialog without a tag. The search screen should compile again and behave as before. That covers reading the toolbar text when coming back from item detail, updating toolbar icons, showing a single dialog, and the no-data message.

Right now ItemSearchFragment reads the toolbar text through binding.toolbarLayout.searchInput and writes the empty-state message to contentBinding.tvNoData. Those binding names probably no longer match the layout ids, which now appear to generate layToolbar.editSearch and noDataText. The toolbar text matters because of the check on "key_is_search_from_itemdetail". When that flag is set, the fragment clears it and compares the toolbar text against the three-character minimum before deciding whether to search. So the new field has to be the same search input, not just something with a similar name. I'll confirm that in the layout rather than assume it.

onViewCreated passes ItemSearchFragment::class.simpleName, which is a String?. updateToolbarIcons probably takes a non-null String now. I'd rather assert non-null with !! than change that signature, because a named class always has a simple name and the other callers shouldn't change. Still, I need to check how the other fragments call it.

The dialog branch begins a transaction, removes any fragment tagged "dialog", adds to the back stack, then calls show(ft) without a tag. The standard DialogFragment.show takes a transaction and a tag. Passing "dialog" also makes the removal step work: without the tag, findFragmentByTag("dialog") would never find an earlier instance, and dialogs could stack up.

A test should cover four things. Returning from item detail with toolbar text shorter than three characters leaves the results unchanged. Returning with longer text triggers a search. The empty state shows the localised no_data_available string. Opening the dialog twice leaves only one "dialog" fragment.